The take-away checkout tests cover card payment through Stripe, but nothing checks the PayPal route. We need a test showing that when a customer submits an order with PayPal, the app opens PayPal's payment screen, and when PayPal hands back an approved confirmation, the app confirms the payment with our server and tells the customer the order is paid. Without this, a break in the PayPal hand-off or in the server confirmation step can ship unnoticed, and customers would pay without their order being recorded as paid.

The test class already has a Stripe case. It builds the order form with orderForm(), submits the order, walks through the payment dialog, waits for the take_away_payed text, and checks that the fake backend saw a request to /cart/purchase/stripe.json. PayPal works differently. The activity probably launches PayPal's PaymentActivity for a result and then waits for a confirmation. I can't drive the real PayPal app under Robolectric, so the test has to play PayPal's part. It uses submitOrder(shop, "paypal"), then polls shadowOf(shop).getNextStartedActivityForResult() until it finds the intent whose component class is PaymentActivity. Polling is needed because the launch probably happens after a server round trip, and other started activities may come first.

The awkward part is building a realistic answer. PaymentConfirmation and ProofOfPayment have no public constructors, so I create them by reflection. ProofOfPayment takes five strings: state, payment id, create time, intent and transaction id. PaymentConfirmation takes an environment string, the PayPalPayment and the proof. I reuse the PayPalPayment the app itself put in EXTRA_PAYMENT, so the confirmation matches what the app requested, not a made-up amount. Mocking these classes would also work, but parceling a mock through an Intent extra is fragile. Real instances go through putExtra and getParcelableExtra cleanly. The downside is that the reflection depends on the SDK's private constructor signatures, so an SDK upgrade could break the test.

The result goes back with receiveResult using RESULT_OK and EXTRA_RESULT_CONFIRMATION. The test then pins down two things: the customer sees take_away_payed, and the backend received a request to /cart/confirm.json. That is the point where the server learns of the payment. The new imports for the PayPal SDK classes are needed, and Activity and Intent are probably already imported for the Stripe case. Cancellation and invalid results are left for later tests.